In the annual-period branch (tipoPeriodo "A"), the successor-period lookup fills the wrong result fields and is started from the wrong input period. The current-period values for the yearly case therefore stay wrong or empty, and later processing that depends on them misbehaves. The annual case should set the current period and its successor correctly.

When tipoPeriodo is "A", the code sets up pe8Module with £pe8fu "REL" and £pe8me "ESESUC". Input £pe8pi comes from w$ulan, but £pe8ei comes from w$anno. After calling £pe8(), the result £pe8eo goes into succPrecedente, and periodoPrecedente gets w$anno. So this branch writes the "precedente" pair, which looks like a copy of the previous-period logic that was never adjusted. The "corrente" pair, succCorrente and periodoCorrente, is never filled for the annual case, and the input end period is mismatched.

My fix keeps the existing call and points it at the right fields. I set £pe8ei from w$ulan so the start and end inputs agree. The result goes to succCorrente, and periodoCorrente gets w$anno. I also pass true to movel on the result, matching how the other assignments clear the target first. That way a shorter result leaves no leftover characters. I am not adding a second lookup, since this block appears meant to fill only the current pair. A test should check that for an annual period succCorrente holds the successor of w$ulan and periodoCorrente equals w$anno. It should also check that succPrecedente and periodoPrecedente are no longer written by this branch.